The order-queue tests treat an order as payable as soon as the trucker confirms it. That is wrong: until its contract is made and the trucker has signed it, a confirmed order should wait in the awaiting-pickup queue ("等待货主签订合同"), not in awaiting payment. The trucker's and the shipper's queue scenarios should show this on both sides. Each needs a confirmed order with a signed contract and a confirmed order without one. Only the first may appear under awaiting payment. The shipper should then pay it from that queue.

Right now `truckerWorksHisQueues` builds one confirmed order with `ContractTesting.confirmedOrder` and has the trucker apply for 水泥. In the awaiting-pickup queue he cancels that application, "订单编号2". The test then expects order 1 to show there as "货主已确定订单，等待货主签订合同" and also to show under awaiting payment as "等待货主支付运费". One order sits in both queues. That fits only if a bare confirmation makes an order payable, and a signed contract is supposed to be the thing that does that.

For the trucker I want three orders, and the order of setup matters. Order 1 is confirmed, and its contract is submitted and signed on the trucker's contract tab. Then the trucker applies for 水泥, which becomes order 2, and `ContractTesting.confirm(0)` confirms it without a contract. Then he applies for 木材, order 3, and that is the application he cancels. So the awaiting-pickup row to cancel becomes "订单编号3", and its state should reach 9. "订单编号:2" should stay in awaiting pickup, waiting for the contract. Awaiting payment should list "订单编号:1" and should not list "订单编号:2". That absence check is the point of the scenario. Without it, the old, wrong behaviour would still pass.

The shipper's scenario changes the same way. It used to open the payment queue through `GoodsPayActivity_` right after the trucker confirmed. Payment then went through `ContractTesting.prepay` with the contract form. Now, after the confirmation toast, the shipper submits the contract from the "车主已确认订单" row and the trucker signs it. Then a fresh 木材 application becomes order 3 and is confirmed without a contract. `ContractTesting.payRow(1)` opens the pay queue and acts on order 1's row, and the test asserts that order 3's "请支付运费" row is absent. Paying with 123456 should then give "支付运费成功，请购买保险". After that the receipt, completed and evaluate steps continue as before. The direct `GoodsPayActivity_` import is no longer needed, because the queue is reached through the contract helper. The method's comment should also say that a confirmed order without a contract does not wait for payment. The O12 comment on the trucker test should name which order is which, by goods: 木材 is cancelled, 水泥 waits for a contract, 钢材 is signed.

I could instead keep one order and assert that it is missing from awaiting payment before signing and present after. That would need two visits to the queue at different times and would tie the test to refresh timing. Having two orders side by side in one visit is simpler and proves both halves at once. The order numbers depend on how many orders already exist when each application is made. If `confirm(0)` ran before the 水泥 application, it would not find that order. The 木材 application has to come after that confirm so that only order 2 ends up confirmed without a contract.

I am also switching the button clicks here (cancel, confirm order, receipt submit) from plain `performClick` to `AccountTesting.press`. This matches the other order, evaluate and bidding tests, which use that helper for submit-like buttons. It probably clicks and lets the main looper settle, so the later `waitFor` sees the result. I still need to check that it handles these buttons the same way.

The app side probably needs its payment-queue query or filter to require a trucker-signed contract, and the awaiting-pickup queue to keep confirmed-but-unsigned orders. That, and whether `payRow` exists in the contract test helpers as I expect, still needs a look. The tests should pin down the exact row texts: the awaiting-pickup text for order 2, and the payment-queue text for order 1 but not for the unsigned order. They should also pin down the success toast after payment.